Saving an edited issue fails with a NullPointerException when the original issue has no repairer, no planned end date, no area or no check item code. The method compares old and new values to decide what goes into the change log, and it should handle missing values on either side. This matters because issues without these fields set are common, and editing them currently breaks.

In IssueManager, when an issue is updated, the code builds a log entry and, for each field whose value did not change, marks it with a sentinel such as -1, -1L or an empty string. Each check calls equals on the old issue's getter, for example oldIssue.getRepairer_id().equals(newIssue.getRepairer_id()). Repairer_id, plan_end_on, area_id and check_item_code are probably optional, so the old value can be null and the call throws. I want a comparison that works when either side, or both, is null. Hutool's ObjectUtil.isEqual does this, and it treats two nulls as equal, which leaves the field marked unchanged as intended. Objects.equals would also work. I will use ObjectUtil to match the project's utilities, though I still need to check that it is imported in this file.

I am leaving typ, end_on, condition, pos_x and pos_y as they are, because those are probably always set. That assumption deserves a quick look at the entity. A test should update an issue whose old repairer, plan end date, area and check item code are null. It should cover three cases: the new value is null, the new value is set, and the new value is the same. It should check that no exception is thrown and that the sentinel appears only when the value did not change.